Several task helpers in our BPM utility class misbehave against the engine's REST API. Setting an assignee or claiming a task does not send a proper JSON body. Claiming uses the wrong user value instead of the user's id. Clearing an assignee with an empty string is not possible. Filtering tasks by several candidate groups does not narrow the results. Listing active process definitions does not return plain key strings as documented. We also need to open the BPMN diagram for a process definition, optionally highlighting an activity, without having a task id.

Right now `assignee` and `claim` pass a `JsonObjectBuilder` straight into `Entity.json` without calling `build()`. What reaches the wire is whatever the JSON provider makes of a builder object, not the `{"userId": ...}` document the endpoint expects. `claim` has a second bug. It takes the current user from `CDI.current().select(UserInformation.class).get().get()` and calls `toString()` on it. That sends the object's string form rather than its identifier. Both helpers then only check the response through `validResponse`, so the bad bodies surface as failed calls.

The fix for the body is to finish each builder with `build()` so that a real `JsonObject` is posted. In `claim` I use `getId().toString()` on the user, because the engine identifies users by id. In `assignee` I want callers to be able to remove the assignee. An empty string as user id is probably not what the engine treats as "no assignee", so an empty `assignee` becomes `JsonValue.NULL`. Any other value is wrapped with `Json.createValue`. I considered accepting a Java null instead. The current signature and callers pass strings, though, so empty-means-unassign is the least disruptive choice. A null argument would still fail on `isEmpty()`, which is worth keeping in mind.

The candidate-group filter builds its query map with the key "candidateGroup" while joining the whole collection with commas. A singular parameter almost certainly expects one group, so a comma-joined list either matches nothing or is read as one odd name. The plural "candidateGroups" is probably the parameter that accepts a comma-separated list, and it matches how the value is already built. It still needs a check against the engine version in use. The `Map.of` shape and `filterBase` call stay the same.

`getProcessDefinitionActiveLatestVersion` is documented as returning the keys of all process definitions. It actually does `readEntity(List.class)`, which gives a list of whatever the provider builds for each JSON object, most likely maps. Callers treating the elements as `String` would break at use time. I read the response as a `String` and parse it with `Json.createReader` and `readArray()`. Then I take each element as a `JsonObject` and map it to `getString("key")`. This mirrors the string-then-parse approach the class already uses elsewhere. It avoids relying on JSON-B or the provider's generic mapping. `StringReader` needs to be imported if it isn't already; `JsonValue` needs a new import.

For the diagram, `showDiagram(taskId)` looks up the `TaskBpm` and does everything inline, including a redirect that hard-codes `taskId=`. I split it up. The existing method resolves the task and delegates to a new overload taking the process definition id, an optional task definition key, and the URL parameter to append. That lets a screen without a task, such as a process definition list, open the same diagram page. The session attributes "json" and "taskDefinitionKey" keep their names. A null key should just mean nothing is highlighted, which the diagram page probably needs to tolerate.

Tests should check the posted body for `assignee` with a name and with an empty string. They should check that `claim` sends the user id, that the filter query carries "candidateGroups" with the joined value, and that the definition listing returns exactly the "key" values. Finally, the task-based `showDiagram` should still redirect with `taskId=` and store the task's definition key.